When the program list request comes back with no usable response, or the server reports a failure, the program menu screen only shows a toast. The loading indicator keeps spinning and no error state appears, so the user is stuck on an endless loading screen. Both failure cases should stop the loading display and show the screen's error view instead.

In the response handler, a null `respBean` shows the unknown-error toast and returns. A response where `isSuccess()` is false shows a toast only when `BizLogin.isTokenInvalid` is false, then returns. Neither path touches `loadingView` or `errorView`. So on failure the loading state stays up and the error state never shows. In both early-return branches I hide `loadingView` and make `errorView` visible. The token-invalid case needs this too, because the toast is skipped there but the list still failed to load.

While setting this up, I notice view setup assigns `errorView` from `R.id.error_msg` right before `mErrorTv` gets the same id. That rebinds `errorView` to the message text view. Showing it would then reveal only the text, not the whole error container. I drop that reassignment so `errorView` keeps its earlier binding, which is probably the error container. I still need to confirm that binding happens before the `setVisibility(View.GONE)` call. Otherwise that call would fail on null. A test should check, for a null response and for a non-success response (token valid and invalid), that loading is hidden and the error view is shown.